The server-side ad rule config carries more than the app currently reads. It also sends an app id and key for the GroMore ad platform. It can also give each ad space a list of time windows during which that space must not show ads. The app should parse both from the rule JSON, so the ad code can set up GroMore and keep ads off during those windows.

Today `AdRule` holds the TopOn app id and key, the `ruleList` of `SpaceRule` entries and a few timing fields. Each `SpaceRule` only knows its scene id and `platform`, plus the `isOpen` flag behind `isEnable()`. Nothing models a second platform's credentials or per-space blackout periods, so Gson drops those keys. I'll add `gromoreAppId` and `gromoreAppKey` to `AdRule`. They default to empty strings rather than placeholder text, so an empty value can be taken as "not configured". I'll also add a nullable `closingTime` list on `SpaceRule`, built from a small `ClosingTime` holder with `startTime` and `endTime` strings, each with an explicit `@SerializedName` like the rest of the class.

The list stays nullable and defaults to null. An absent key then means "no restriction", and callers must handle null as well as an empty list. Adding `closingTime` after `platform` means `platform` needs a trailing comma. Its comment stays in place. The times stay raw strings because the window check is meant to live in `AdUtils.duringTime`. That function, and whatever initialises GroMore, still needs a look. A test should parse sample rule JSON with and without these keys and confirm the defaults and the parsed windows.